The full-screen ad activity crashes in some launches. If it starts without its config bundle, it never finishes and is left without the ad layout. When no markup is present, onCreate still hands controls to an adapter that was never made. Both cases should be handled quietly: the activity should close, or carry on without the adapter, and teardown should not crash.

Today onCreate in BaseAdActivity only builds the activity state's layout e and adapter d inside the branch that has the config bundle. With no bundle it falls through to the window flags and leaves the activity alive, even though later lifecycle callbacks read the state's fields without checks. Inside the normal path, it calls activityState.d.a(...) three times with the layout's d, e and j controls. When there was no markup no adapter was made, so d is null and the first call throws. onDestroy then calls removeAllViews on activityState.e, which is null whenever onCreate returned before building the layout.

I'll finish the activity in the missing-bundle case rather than put null checks into every callback. That keeps the invariant simple: e is null only when onCreate ended early, and then only onDestroy runs. I'll state that in the field comment on a. The adapter calls get a null guard on d, because the layout is still valid and should still be shown without an adapter. In onDestroy I'll guard only the removeAllViews call. The adapter destroy before it is already null-checked, and the listener b is also checked, so it is still notified. Tests should cover three things: a launch with no bundle that finishes without throwing and survives onDestroy, a launch with a bundle but no markup that sets its content view, and a normal launch that still wires the three controls to the adapter.